The indicator settings binding keeps the bound item in a field named `indicator`. That name does not follow the member-naming convention the binding base class and related code are moving to. Align the field name so the binding and its parent class agree. Setting, clicking and rendering must behave exactly as before.

IndSettingBinding extends IndicatorBinding. The bound IndSettingItem is stored in `indicator` in `setIndicator`, which also sets dirty flag 4. The field is read again in `onItemClick`, where a null item makes the click do nothing and otherwise opens the detail via `IndicatorNavigator.openIndicatorDetail`. It is accessed a third time in the bind-execution path, after the dirty flags are snapshotted and cleared under the lock. The field is probably declared on IndicatorBinding, so renaming it there to `mIndicator` means every reader and writer in this subclass has to follow. A local alias or a getter would only hide the mismatch, and all three accesses here are direct field accesses.

This is a pure rename with no change in logic. The null check, the synchronized flag handling and the navigator call keep the same shape. I still need to check other subclasses of IndicatorBinding, and any layout expressions that reference the field, since they probably need the same update. A test should confirm three things: setting an item and then clicking opens detail with that item's name, a null item makes the click a no-op, and binding still renders from the set item.